In LinkStepUpViewModel, the sync dependency and the result it returns are typed with cryptic names (na.C_2, Na.d3_2, Na.w1_2). That makes sendEmailVerification hard to read: nobody can tell that it fetches a sync response and pulls the session manifest out of it. The wanted outcome is meaningful types for that dependency and data, with no change in behaviour.

Right now the constructor takes getOrFetchSync typed as na.C_2. sendEmailVerification calls getOrFetchSync.a(na.A_2.a), casts the result to d3_2, and reads its a field as a w1_2 manifest. The email is then taken from manifest.M. The comment already explains that the call suspends and that the cast throws when the result is some other type. I'm keeping that behaviour. My only goal is for the types to say what they are: GetOrFetchSync for the use case, SyncResponse for the result, and SessionManifest for the manifest. Other files are being moved to the same model and usecase names, including the dispatcher that now imports usecase.GetOrFetchSync, so I'm using those names here too rather than adding local aliases.

Once the Na imports for d3_2 and w1_2 are gone, nothing else in this file should still refer to them. That still needs a check. Whatever builds this view model has to pass the renamed type. A test should confirm that sendEmailVerification still reads the email from the manifest's M field. It should also confirm that a non-SyncResponse result still fails the cast, as it does today.